Several BPS helper and service methods declare a local as null (or an empty string or new list) and assign the real value on the next line. This pattern is noisy and trips static analysis for redundant or dead initial values. Each local should be declared where its value is actually known.

In BPSHelper.queryActivityType, processInst and activityDefine start as null and are overwritten straight away by queryProcessInstById and queryActivityDefById. The null is never read, so it is dead code that analysers flag and that hides where the value really comes from. I'll merge each declaration with its assignment and keep the explanatory comments above them. Behaviour is unchanged: the same calls run in the same order. A null result from either query is still dereferenced exactly as before, so nothing about that edge case moves.

The same pattern appears elsewhere. ActivityParticipantService repeats it three times, and there are also filterBP in AllJoinModeService, msg in TerminateProcessInstanceService, and a throwaway ArrayList in ExtendedAttributesUtil.getExtendAttr. I'll fix those consistently. This is a pure refactor, so existing tests of queryActivityType should pass untouched. The only thing worth pinning down is that it still returns the activity definition's type.